The connect dialog's layout code sets its GridBagConstraints anchor and fill values as bare integers: 17, 15, 0 and 2. Readers have to lean on side comments, or look up the AWT values, to know that these mean west, south, none and horizontal. That makes the code hard to read and easy to break when someone edits it. The same values should be written so their meaning is plain in the code itself. The dialog must look and behave exactly as it does now. The other dialogs in the project need the same cleanup.

ConnectDlg builds its form with GridBagLayout. Each component gets its own GridBagConstraints object. The host, hom, user and password labels each get anchor 17 and fill 0, plus a left inset of 10. The four text fields (hostName, homName, userName, password) each get fill 2, a gridwidth of 10 and a right inset of 10. The ok and cancel buttons get anchor 15 and fill 0. connectLabel, on row 4, gets fill 2 across two columns. The only thing that tells a reader what 17, 15 and 2 mean is three comments: one says "anchor 17 is WEST", another says "anchor 15 is SOUTH", and the fill 2 comment says HORIZONTAL. Every later use of the same number has no explanation at all.

The problem is not a bug. It is that the intent is hidden. A maintainer who wants to move a label to the right has to know the AWT numbering to pick the new value. A wrong integer still compiles and just gives an odd layout. The class already defines named constants for these values: GridBagConstraints.WEST, SOUTH, NONE and HORIZONTAL. Using them makes each line describe itself, and it uses the same values the runtime uses anyway.

Another option would be to keep the integers and add a comment to every use. That doubles the noise, and the comments could drift away from the values. A third option would be to pull out a helper that builds the label constraints, since the label blocks repeat so much. That changes structure, and it is a bigger refactor than this task calls for. I am only swapping each literal for its named constant.

For the comments, I drop the number-to-name mapping, because the constant now says it. I keep the part that explains why: WEST keeps the labels at the left edge of their cells, and SOUTH keeps the buttons at the bottom. The text-field comment about gridwidth 10 spanning the remaining columns stays useful, so I only reword its mention of the fill.

Each replacement has to be numerically identical, or the layout changes. WEST is 17, SOUTH is 15, NONE is 0 and HORIZONTAL is 2 in java.awt.GridBagConstraints, so these are exact swaps. I leave untouched every field that is not an anchor or fill: gridx, gridy, weights, insets, ipadx and gridwidth. The same literal-to-constant pass belongs in the sibling dialogs so the codebase stays consistent. AddAPODlg and AboutDialog have fill 0 and fill 1, which become NONE and BOTH. QuitDialog passes 1 as a FlowLayout alignment, which is FlowLayout.CENTER. MessageDlg builds its colours from 16711680 and 16777215, which are Color.red and Color.white. ConnectDlg probably already imports GridBagConstraints, since it constructs those objects, so no new import should be needed.

Behaviour must not change, so a test should check the constraints rather than pixels. After construction, it should ask the dialog's GridBagLayout for each component's constraints (getConstraints). It should assert that the labels have anchor WEST and fill NONE, that the text fields and connectLabel have fill HORIZONTAL, and that ok and cancel have anchor SOUTH. A headless environment may not be able to build a Dialog, so the test may need to skip there. Otherwise, comparing against the old integers is enough to show the cleanup is purely cosmetic.